On the database settings page of the browse wizard, the table combo is empty when the page opens. It only gets filled once the combo has taken focus, so at first the user has nothing to pick. The tables of the default connection should be listed as soon as the page appears. That way a table can be chosen right away, and scripted UI tests can select one without faking focus first.

Right now `tableNameSelect` is a read-only Combo. A comment at its creation says it is filled on focus, not at creation, so the list matches whatever connection values are typed at that moment. Until the combo gets focus it has no items. A user who opens the dropdown at once sees nothing. A test that calls `select` with an index from `getItems()` finds no entry for its table.

I don't want to move the loading logic or call its internals from here. I'll keep the focus listener as the one place that reads the connection fields and fills the combo. Right after `initFields()` in the page setup, I'll fire it once with `notifyListeners(SWT.FocusIn, new Event())`, so it runs against the default values that were just filled in. Later focus events still reload the list, so edits to the connection are picked up, and I'll update the comment to say that. The archiving wizard's settings page has the same combo pattern and needs the same call. A test should open the browse wizard, pick a freshly created table from the combo without focusing it, and check that the page becomes complete.